The Parcelable creator classes in the retrofit model package spell out android.os.Parcel and android.os.Parcelable.Creator in full at every use. This makes them noisy and inconsistent with ordinary imported style. They should read cleanly with normal imports, and behaviour must not change.

ChannelInfoCreator implements the raw android.os.Parcelable.Creator. Its createFromParcel method takes a fully qualified android.os.Parcel and passes it to createChannelInfo, which passes it into the ChannelInfoModel constructor. The sibling creators for ChannelInfoModel$$Parcelable, LoginModel$$Parcelable, ChannelEpgModel$$Parcelable and EpgProgramModel$$Parcelable follow the same pattern. So the cleanup belongs in all of them together, not only in this one file. I import android.os.Parcel and android.os.Parcelable and use the short names.

I keep the raw Parcelable.Creator type as it is rather than making it generic. Adding a type argument would change the type of the CREATOR fields that use these classes, which is a separate change. The method names, return types and constructor calls stay the same, so reading from a parcel works as before. Nothing in the package should clash with the names Parcel or Parcelable, but I still need to check that. A quick round-trip test, writing a ChannelInfoModel to a Parcel and reading it back through the creator, should pin down that it still behaves the same.